The profile section header currently describes its contents through a generic string-tagged tree helper ("Header", "Title", "Text", "Button") instead of emitting real Compose UI. It should render as an actual top-aligned, start-aligned column containing the title text, the optional subtitle text and the optional action button. That way it displays and behaves like the other screens being moved off the same helper.

Right now sectionHeader opens a UiTree node named "Header", adds a "Title" leaf, adds a "Text" leaf when subtitle is non-null, and adds a "Button" leaf with a "click" handler only when both actionLabel and onAction are non-null, then closes the node. These are string-labelled descriptions, not real layout nodes. The same helper is being dropped across several files, so I want this header to follow the same inline column pattern: start the node group, create or reuse the layout node depending on composer.S, set the column measure policy (Arrangements.top, Alignments.start) and the materialized modifier, then close with composer.q(true).

The title and subtitle become plain Texts.text calls with default arguments. The action becomes Buttons.Button(actionLabel, onAction, composer, 0). I keep both existing null guards exactly, so a header with only a label or only a callback still shows no button. Once nothing else here needs it, the UiTree import goes. A test should check that the title always renders, the subtitle appears only when it is given, and the button appears, and fires onAction, only when both the label and the callback are present.